In the small login fragment's click handler, the value holding the clicked view's id is called `i`. That name says nothing and makes the id comparisons harder to read. It should get a name that says what it holds, matching the same cleanup in other login and register click handlers. Behaviour must stay exactly the same.

Right now `onClick` in `AliUserSmallLoginFragment` reads `v.getId()` into a local called `i`. It then checks `i` against `R.id.aliuser_switch_recommend_login` and `R.id.aliuser_login_alipay_login_imageview`, and anything else goes to `super.onClick(v)`. Nothing is broken. The name just reads like a loop counter. I'm renaming it to `viewId`, the same name the intl login view uses, and `itemId` is going into the email register fragment's menu handler, so the code reads the same way everywhere.

I'm keeping the if/else chain and not turning it into a switch. Android resource ids may not be compile-time constants in library modules, and the chain works as it is. The rename covers both comparisons, including the reversed `R.id... == i` form, so no old reference is left behind. The odd indentation on the `else if` line can stay. There is no behaviour to test beyond the existing click paths: recommend-login switch, the Alipay check action, and the fallback to the parent handler.